The store search screen sometimes shows results that do not match what is typed. With fast typing or a quick search followed by scrolling, a slow earlier request can finish last and overwrite the list with results for an old query. Load-more pages can also end up in the wrong list, or skip a page after a failed request. A parse error mid-response can leave a half-filled page looking like success. The list should always reflect the current search text, paging should stay consistent, and a failed page load should be retried rather than skipped.

There are three places in the activity that start an AsyncTask against "cf_store_page": the delayed refresh posted through a Handler, the explicit search that logs sTxt, and the scroll-triggered load-more. All three run LoadMore in doInBackground and write the result into the shared field storesMore, then read that field back in onPostExecute. They also read the filterData field from the background thread when building params, and the two refresh paths assign currentPage = 1 inside doInBackground. Nothing ties a response to the request that produced it.

That shared state is the root of the wrong results. If two tasks overlap, the second can overwrite storesMore before the first one's onPostExecute reads it, so one callback may append the other's list. A slow response for an old query still clears stores and fills it with stale rows, because no callback checks whether the filter is still current. A load-more started under one filter can finish after the user changes the text and append old-filter rows onto the new list. Writing currentPage off the main thread makes the page counter racy as well.

I want each task to carry its own data. Its result type becomes List<Store>, doInBackground returns LoadMore's list, and onPostExecute gets it as a parameter, so storesMore is no longer used in these paths. Each task captures filterData into a final local, searchFilter, before it starts. It sends that value to the server and, on completion, returns early if filterData no longer equals it. I could instead keep a handle to the running task and cancel it when a new search starts. But cancel does not stop a blocking network call, and a three-way guard is simpler than tracking tasks across the Handler, the search action and the scroll listener. Dropping stale results in the callback is enough. The refresh paths reset currentPage in onPreExecute, on the UI thread, and send page 1 directly.

For load-more, the task reads the page number once in onPreExecute into its own field (page = ++currentPage) and uses that for the request and the log. If the result is null, the request failed, so I roll currentPage back, but only if it still equals page. A refresh that reset the counter, or another load-more that moved it on, must not be undone. An empty list still goes to addAll so setLoaded runs and the adapter leaves its loading state.

For that rollback to mean anything, LoadMore has to report failure clearly. Right now a JSON exception is logged and the partly built store list is returned anyway, which looks like a short but valid page. I will return null from the catch block so every caller treats it as a failure. The two refresh paths already turn null into an empty list, so their behaviour on error is to clear the list, as before. One thing to check is that filterData is never null when these tasks start, because searchFilter.equals would throw. I also need to confirm whether anything else reads storesMore.

A test should make the first search's response arrive after the second and check that the list shows only the second query's stores. A load-more that completes after the filter changes must add nothing. A failed page load must leave currentPage unchanged, so the next scroll asks for the same page. A malformed response must produce null from LoadMore, not a partial list.